The notification test in UmbReceiveHandlerTest compares the small icon against the raw resource ID 0x7f050020. That number is meaningless to a reader and breaks whenever resource IDs get renumbered. The test should name the intended drawable so it checks the real icon and survives resource changes.

The test runs the receive handler, takes the single notification posted to the shadowed NotificationManager, and asserts that its small icon's resource ID equals the literal 0x7f050020. Generated IDs like this depend on how resources get compiled. Adding or removing a drawable or another resource can shift the value, and the test then fails even though the handler behaves correctly. The literal also hides which icon is expected.

I'll compare against R.drawable.notification_small_icon and import R from com.galnetra.jpumb.resources. That is probably where the icon the handler uses lives, and I still need to confirm the handler references that same drawable. This follows the same clean-up as the other magic numbers in the project: CommonStatusCodes.API_NOT_CONNECTED in place of 17, and Build.VERSION_CODES constants in place of SDK levels. The other assertions stay as they are: notification count, non-null large icon, title "jpumb", and text "Auction ends soon".